The update screen builds the content URI for the downloaded APK by hand. It resolves the canonical path, walks the FileProvider roots, picks the longest match and encodes the path segments itself. This repeats logic the FileProvider API already provides, and it is easy to get subtly wrong. The result of the "allow unknown sources" settings screen is also routed through a shared, kind-numbered callback, which makes the install flow hard to follow. The install path should rely on the standard FileProvider URI lookup. The settings result should be handled by a small, clearly named piece of code. User-visible behaviour should not change.

Right now `openWithFileProvider` gets a `PathStrategy` through `FileProvider.b(0, this, authority)` and canonicalizes the file. It then loops over `strategy.roots`. A root counts when the normalized path equals it or starts with it followed by '/', and the longest such root wins. The relative part is cut off, the root key and the path are each passed through `Uri.encode` with '/' kept in the path, and the result becomes a `content://` URI on `strategy.authority`. Only then does it build the VIEW intent with the APK MIME type and flags 268435457 and start it. Failures go two ways. An IOException from canonicalization is logged through `Logger.warn` and the method returns quietly. A missing root goes through `HashUtils.buildMessage` and `Preconditions.reportError`.

That whole block is FileProvider's own `getUriForFile`. I'd rather call it than keep a parallel copy that has to follow the provider's path rules exactly. The code also reaches into internals with unclear names (`b`, `d`, `roots`, `authority`). Before relying on it I need to check that the project's `FileProvider` class exposes `getUriForFile(Context, String, File)`. The authority stays `getPackageName() + ".fileprovider"`. The intent, MIME type and flags stay exactly as they are, so the installer sees the same thing.

Error handling is the real behaviour difference. The library call probably throws `IllegalArgumentException` when no configured root contains the file, and it likely wraps canonical-path failures the same way. So the quiet return and the reported error both become an exception thrown to the caller. I need to look at `installApk` and at how the verified file reaches it on the UI thread (`DispatchRunnable3` kind 3 from the download task). I want to know whether an exception there is caught or would crash the screen. The APK is written under the app's cache area, which should sit under a configured root, so this path should not be hit in normal use. Still, I want to know where the failure would surface.

For the settings result, the constructor currently registers `new ResultCallback(this, 1)` with `ResultContract(3)`. Case 1 of that shared class probably re-checks the permission and installs the pending APK. I'll give that its own class with one clear job. It takes the activity, and on any result it reads `apkFile`. If the file is non-null and `canRequestInstall()` is now true, it calls `installApk`. Otherwise nothing happens, and the install button can ask again. That means `apkFile`, `canRequestInstall` and `installApk` must be reachable from outside the activity. I also need to check whether `ResultCallback` still has other users before trimming or deleting its kind 1 branch.

With these changes the `Map`, `Logger`, `PathStrategy` and `ResultCallback` imports are no longer needed in the activity. `HashUtils` and `Preconditions` remain imported. I'll confirm they are still used elsewhere in the file rather than assume it.

A test should pin down three things. First, a file inside the configured provider root yields a `content` URI on `<package>.fileprovider` that matches what the old code produced, including a subdirectory kept as path segments. Second, the started intent has action VIEW, the APK MIME type and flags 268435457. Third, a file outside every root fails loudly instead of starting an intent. For the callback, the test should check that `installApk` runs only when a file is pending and the permission is granted. When either is missing it must not run.